Once save is tapped on the bottle feeding add/edit screen, the milk quantity ruler stops updating the quantity and its label. If the user is still on the screen afterwards, for example because the save did not go through, moving the ruler does nothing. The saved amount can then be stale. The ruler should keep working for as long as the form is open.

In the save path, once the time validation passes, the code calls setValuePickerListener(null) on mMilkQuantityView. The comment says this is deliberate: from that point the ruler no longer updates mMilkQuantity or the label. Nothing in this save path attaches the listener again. I still need to check whether anything else in the fragment does. If nothing does, any path that leaves the user on the form after this point leaves a dead ruler, and the quantity stays frozen at whatever it was when save was first tapped.

I could reattach the listener on every path that returns without leaving the screen. That spreads the fix across each early exit and is easy to miss when new exits appear. The simpler fix is to stop detaching the listener at all. The FeedingData is built right after, in the same call, so there is probably no need to freeze the value. The edge case is a ruler callback arriving mid-save, for instance while a fling settles. mMilkQuantity would then be whatever the ruler last reported, which matches what the user sees. A test should press save in a case where the screen stays open, then move the ruler. It should check that the label changes and that the next save stores the new quantity.